The runnable that downloads sister-app store icons, caches them under sister_icons and shows them in the list has an opaque name, DeferredTask2. Anyone reading SisterAppsActivity or the icon display code cannot tell what it does, and its log tag is just as unhelpful. It should carry a name that says it downloads icons, everywhere it is used.

SisterAppsActivity looks up each icon first as a drawable named by assetName, then as a file cached under sister_icons. On a cache miss it starts a new thread running DeferredTask2 with the activity, the icon URL, the target file, the ImageView and id 0. Id 0 is the only branch left in that class. It downloads, writes and decodes the image, and on failure logs a warning under the tag "DeferredTask2". GlQueueRunnable kind 5 then casts its payload to DeferredTask2 to reach the ImageView and set the bitmap. Since the class now does only this one job, the numbered name tells a reader nothing. I want a pure rename, IconDownloadTask, rather than splitting or rewriting the class. The constructor shape and the taskId switch stay as they are, so behaviour does not change.

Beyond the class and its constructor, I also have to update:
- the import and the call in SisterAppsActivity, plus its header and inline comments;
- the import, cast and comment in GlQueueRunnable;
- the Log.w tag, so logs match the class;
- the note in the file that holds the library jobs split out of this runnable, so it still points to the right class.

A test should confirm that a cache miss still starts the task and the bitmap lands on the right ImageView, and that a failed download still logs a warning without rethrowing.